In the future trip plan detail list, rows with no known weather icon sometimes show a weather image that belongs to another location. This happens when a row is reused while scrolling. A row without a matching icon should show no weather image, so users aren't given a false forecast.

In onBindViewHolder of TripFutuePlanDetailAdapter, the code looks through weatherInnerData for the first bean whose interchange id equals tripPlan.getLocationId(). It calls setImageResource only when WeatherIconHelper.weatherIcon returns something other than -1. Nothing is set in three cases: the data is null, no bean matches, or the icon lookup returns -1. In each of these, holder.imgWeather keeps whatever drawable the recycled holder last showed. The inline comment even describes this.

The fix is to clear the image with setImageDrawable(null) at the top of the weather block, before the loop. That one reset covers all three paths. Adding an else branch after the -1 check would miss the null-data and no-match cases. The comment and the setWeatherInnerData javadoc then need to say the icon ends up empty rather than untouched. TripPlanDetailAdapter has the same flaw with its weatherId check and gets the same reset. A test should bind a holder with an icon, then rebind it to a row with no match, and check that the drawable is null.